The permission-screen tests are order-dependent. When a test runs after another that leaves a click handler's pending re-enable post unrun, the next click in the new test gets swallowed by butterknife's debounce. The screen under test then never reacts and assertions fail for reasons unrelated to it. Each test in this class should start with clicks working, whatever ran before it in the same JVM, so the suite passes reliably in any order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable that turns it back on. Robolectric resets the looper between tests, but it does not reset static fields. So if an earlier test ends before that post runs, the flag stays false and the first click in the next test is dropped. In PermissionScreensTest a performClick then does nothing, and getNextStartedActivity returns null or the wrong intent. This is probably the intermittent failure that the String.valueOf(early) message in the overlay test was added to diagnose.

The fix belongs in setUp, alongside the scheduler hooks and the EventBus registration. There I set the static field back to true with ReflectionHelpers.setStaticField, because the class gives no public reset. I considered idling the main looper in tearDown. That depends on every other test class that uses butterknife doing the same, so resetting at the start of this class is the more robust choice. I add a short comment so the reflection call is not mistaken for noise. Other test classes in the project are also being made independent of clock and ordering state; this one only needs the debounce reset.

With the root cause handled, the diagnostic message on the assertNull in the overlay test is no longer useful, so I change it to a plain assertNull. That test should still check that nothing starts at 299 ms and that FloatGuideActivity starts after 1 more millisecond. It should pass whether it runs alone or after a test that clicked last.